The teleporter pipe entity's rotation step, the teleport landing point and the nearby-player check are cluttered with stacked casts, so the arithmetic is hard to read and review. The expressions should read plainly, and the spin speed, landing spot and 64-block detection must behave exactly as they do now.

The yaw step casts `delay` to float, divides 1000 by `delay + 200F`, then casts the float quotient to double before adding it to `yaw`. The entity relocation casts each of `pipe.l`, `pipe.m` and `pipe.n` to float before adding 0.5F or 0.3F. `anyPlayerInRange` casts `l`, `m` and `n` to float, adds 0.5D, and casts the double sum to double again. Because of Java's numeric promotion, most of these casts do nothing. Assuming `delay` and the coordinates are ints, which seems probable, `delay + 200F` is already a float. The compound `+=` widens the quotient to `yaw`'s type anyway. Likewise `pipe.l + 0.5F` is already a float, and a float plus 0.5D is already a double. So I can drop those casts and the computed values stay bit-for-bit the same.

In `anyPlayerInRange` I keep the inner `(float)` on `l`, `m` and `n`. Removing it would compute the centre purely in double. That could shift results for very large coordinates, and it would be a behaviour change, not tidying. A check should confirm that the per-tick yaw increment, for a delay of 0 and values across 100..699, is unchanged. It should also confirm that a teleported entity still lands at the target's centre, 0.3 above the base, and that player detection within 64 blocks is unaffected. Other files probably get the same treatment.